The magnifying style dialog, like several other dialogs, adapters and activities, still casts every findViewById result to its view type by hand. With the generic findViewById these casts are redundant. They add noise, draw lint warnings and go stale when a layout's view type changes. The dialog should find its three option layouts and three option texts the same way it does now, with the casts gone.

In the dialog's l method, the three RelativeLayout option containers (mrl_layout, xq_layout, xl_layout) and the three TextView labels are each fetched with an explicit cast. The generic findViewById infers the type from the field it is assigned to, so I can drop the casts and keep the same fields and IDs. The close button and the op_1 to op_3 click listeners already go without casts. The order stays as it is: all six views are found first, then updateSelection runs, as the comment there requires, because it uses every one of them.

The inferred type comes only from the assignment target, so if a layout's view ever stops matching a field's declared type, the error is still a ClassCastException at runtime. Nothing changes in behaviour. The same cleanup goes through the other dialogs and the adapter, and it tidies imports where a class was pointing at the wrong package's R. A test only needs to confirm that the dialog inflates and that the initial selection still highlights the correct option.